The Dagger-style provider factory classes, including the one for TownsystemEventHandler, are each written as a final class with two private final fields and a constructor that only assigns them. That boilerplate is noisy and repeated across many factories. They should be expressed more concisely while still implementing Factory exactly as before.

Today ProviderModule_ProvideTownsystemEventHandlerFactory is a final class that holds a ProviderModule and a Provider<TownsystemEventHandlerImpl> in private final fields, set by a constructor that does nothing else. The get() override uses them to produce the TownsystemEventHandler. That is exactly the shape of an immutable data carrier, so I can declare it as a record with components module and townsystemEventHandlerProvider. The canonical constructor keeps the same parameter order and types, records are implicitly final, and the fields stay private final. The get() body and any static helpers can read the component fields unchanged, probably without edits.

Side effects: a record adds public accessors plus equals, hashCode and toString based on the components, which is harmless here. The same conversion applies to the other ProviderModule factories (JobDao, BankDao, Jobcenter and so on), and the build has to target a Java level that supports records, which still needs a check. A test should confirm that get() still delegates to the module with the provider and returns the handler.